The list games crash as soon as they draw a speak button or a text cell, because both composable lambdas still throw "not yet". Each word cell should show a speaker icon labelled "Speak" for accessibility, and its text in the game's configured font size.

Right now both overrides in ComposableLambdas throw UnsupportedOperationException. j takes a composer and a changed value and draws an icon. h takes a scope, a text and a composer. Any screen that composes them fails. GameScreen's description says list-game cells show words with a speak button, so this is probably where it breaks. I fill in j to build a "Filled.VolumeUp" vector. Its path is a closed 4–20 square filled with z0.q_2.b, passed to the f0.i2_2.b icon call with the description "Speak" and the same flags (48, 12) that ComposableBodies.icon uses for Copy and Share. I build it inline instead of calling that static helper, because it sits in another class. A shared helper could come later.

For h, I convert GameScreen.fontSize to sp with o5.a.W and pass it as both the font size and the line height to the text call. This keeps large sizes from clipping between lines. The text argument is cast to String, so callers must pass a string. A test should check that a list-game cell composes without throwing, and that the icon carries the "Speak" description.